The share screen (ShareApplinker) no longer fits the rest of the app. The shared image-options factory, the task callback interface, the preferences helper, the API URL constants and the JSON request helpers in ApiClient2 have been moved or renamed across the project. This class still refers to the old packages and names, so it does not build. I want it to use the current names. The share request must behave as before: it sends uid and token, and returns a result only for status 200 with an "attachment" object. This matters because the module cannot ship while this screen fails to compile.

At the moment ShareApplinker imports DisplayOptionsFactory from com.common.util and builds its avatar options with createOptions, passing the default head drawable and 2. It takes TaskCallback from com.solralix.tiger.callback and creates a PreferenceStore in onCreate without keeping the instance. Its background task reads ApiUrls.W, adds uid and token to a map, turns that into a URL with ApiClient2.buildSignedUrl and fetches it with ApiClient2.requestJson(url, true, true). Other classes now use com.common.image.DisplayOptionsFactory.create, com.solralix.tiger.core.callback.TaskCallback, ApiClient2.appendParams and ApiClient2.loadJsonCached, so the old references in this file no longer resolve.

The fix is to switch to the new names and leave the logic alone. I considered keeping the old helpers as deprecated forwarders. The sibling classes such as DiaryDetailTask, TopicStatusTask, RelationTask and PicActivityFragment were all moved straight to the new names, though, and one consistent surface is better than two. The callback import changes packages in this file too, even though it came from a different old package than the one the tasks used. PreferenceStore becomes SharedPreferencesHelper, and I still construct it without keeping a reference, as before. I assume the constructor does the work that matters, but I should confirm the new class still does that setup when built.

The part that needs care is the URL. The old code used buildSignedUrl here, as the tasks did, while PicActivityFragment used buildUrl, and both now map to appendParams. The comment on the task says the request is signed, so I need to check that appendParams gives the same query this endpoint expects, including uid and token. I also need to confirm that ApiUrls.SHARE_PTP is the same endpoint that W used to point to. The two boolean flags on the fetch stay true, true, and the status-200 check with "attachment" is unchanged.

Further files still use the old names and have to move in the same step, or the build stays broken. As a test, I would first make sure the project compiles with no references to the old names left. I would then check that the share task builds the same URL for a given uid and token as before. Finally, it should return a result only when the status is 200 and an "attachment" object is present, and null otherwise, including when the response is null.